ExtensionUtils offers each view and text helper in two forms: as an extension (view.show()) and as a plain wrapper function (ExtensionUtils.show(view)). Call sites mix the two styles, and the duplicate API has to be kept in sync by hand. The object should expose the extension form only, with every caller using it, and screen behaviour should not change.

The ExtensionUtils object defines View.show, hide, invisible, hideKeyboard and String.toCapitalize as extensions. Next to them sit wrapper functions that only forward to those extensions, each with its own @JvmName. MainActivity switches the bottomNavigationView's visibility by destination id: shown on homeFragment, attendanceFragment and profileFragment, hidden everywhere else. It calls the wrappers through the plain ExtensionUtils import, and so do HomeFragment, AttendanceFragment and ResgisterAccountFragment. I'll delete the wrappers and move every caller to the receiver form. Each file then imports the specific extensions it needs, such as ExtensionUtils.hide and ExtensionUtils.show, because a member extension of an object can't be called by its bare name without that import.

Keeping the wrappers and deprecating them would be gentler. But the only callers are these few files, so a clean cut works. After removing the wrappers, any call I miss fails to compile, and I still need a search to confirm nothing else uses toCapitalize(text) or hideKeyboard(view). Behaviour must stay identical, including signOut() still running on every arrival at profileFragment. A UI test that checks bottom-nav visibility for each destination would catch a wrong show/hide swap.